In CommentPostCallback2, the success handler for posting a comment uses unclear local names: a parameter called obj and a local with a leading underscore, _comment. These make the handler harder to read than the rest of the class. Give them plain, descriptive names and leave the behaviour exactly as it is.

Today onSucceed takes a generic obj and casts it to CommentWrapper2. It reads the post index and the Comment response, stores the latter in _comment, and sets the user's nickname on it. If the helper's MutualCommentEntity has a nonzero ref id, it also sets refName. It then appends the comment to the matching Dynamic's comment list, notifies the adapter and resets the comment helper. The underscore prefix suggests a field convention, which is misleading for a local, and obj says nothing about what the callback delivers. I rename the parameter to result and the local to comment. Neither name clashes with anything else in the method.

This is a pure rename inside one method. The parameter name isn't part of the Callback override's signature, so nothing outside needs to change. The cast, the ref-id check, the list insertion and the adapter refresh all stay the same. No new test is needed. Existing behaviour tests for posting a comment or a reply should pass unchanged.